The overview list adapter sets view visibility with bare integers, 0 and 8, when it binds ticket rows and widget-item rows. Anyone reading it has to remember which number means shown and which means removed. That matters here because rows are recycled between tickets and widget items, and each branch has to set the status image, buy button and description correctly. The same bare numbers appear in other screens too, such as the navigation bar, the message dialog, the product fragment and the date field. I want these calls to use Android's named visibility states, with no change in behaviour.

In `getView`, the adapter binds two kinds of items. For a ticket, it shows or hides `descriptionView` depending on whether there is a description. It fills the status text and progress image from the validity renderer, then shows `statusImage` and hides `buyButton`. For a `WidgetItem`, it handles the description the same way. It shows `statusView` when `getStatusText()` returns a value and otherwise only clears the text. It then hides `statusImage` and shows `buyButton`. Every one of these visibility calls passes a raw 0 or 8. A comment already says every branch must set the status image and buy button because rows are recycled, so an unreadable number here is exactly where a swapped value would go unnoticed.

The fix is to write `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those constants have exactly those values, so the compiled behaviour is the same. I am deliberately not pulling this into a helper such as a `setVisible(view, boolean)` wrapper, even though the repeated show/hide-description block suggests one. That would change the shape of the code across many files for little gain. The named constants alone make each call read correctly. I am also leaving every condition and branch as it is. For example, the widget branch that clears `statusView` text without touching its visibility stays as it is, and whether that needs attention is a separate question.

The adapter works with `View` throughout, so `android.view.View` is probably already imported here, but I still need to check that. Some other files do not import it yet; the product fragment's request task, for one, needs the import added. The same replacement is needed in `NavigationController`, including its `getVisibility() == 0` comparison in `refresh()`. It is also needed in `MessageDialogManager`, `DateNumberField`, the overview list fragment's `updateList` and `reloadList`, and probably other places. The comment in `NavigationController` explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the names are used.

Since nothing should change at runtime, a test should pin down the binding results rather than the constants. A ticket row should show the status image and hide the buy button. A widget-item row should hide the status image and show the buy button. A row recycled from one kind to the other should flip both. A null description should hide `descriptionView`, and a non-null one should show it with the text set.